The hand-written data binding classes do not compile. Each one imports R from a package other than the app's real package, and the imports disagree from file to file. Each one also refers to view IDs through R.ViewIds, but Android's generated R class provides them as R.id. Every binding should resolve against the app's actual resource class.

In TabPagerBinding2, R is imported from xyz.wallet.app. Its static block fills sViewsWithIds with R.ViewIds.topbar, R.ViewIds.magic_indicator4 and R.ViewIds.view_pager, mapped to slots 1 through 3. Sibling bindings such as PurseSelectBinding and TopBarListBinding3 import R from xyz.app.wallet or xyz.qhkv.uqnarf instead. The app's generated R lives in com.dalrevel.cn and exposes IDs through the id nested class, so these references do not resolve. An alias class that forwards ViewIds to id would hide the mismatch, not remove it. The cleaner fix is to point every binding at com.dalrevel.cn.R and use R.id directly.

The slot numbers stay exactly as they are, because the binding's view array indices depend on them. The other binding classes need the same import and R.id fix. After the fix, the project should compile cleanly. Then each binding should inflate its layout and find the right views at the expected indices. The views in TabPagerBinding2 are the top bar, the magic indicator and the view pager.